In the ranch abortion-record list, the grey highlight on a tapped row is not reliable. When rows scroll and their views are reused, the grey can show on the wrong record or disappear from the right one. It also stays after the list is reloaded. Only the selected record should be highlighted, in every case.

Today onBindViewHolder in MyRanch09ListAdpater sets the four texts, tags mLine with the position and attaches the click listener. It never sets the row background. The highlight lives in the click path, which probably paints the tapped mLine grey, whitens the previous mFrontLinear and records the position in type; that needs a look. Because RecyclerView recycles holders, a greyed view can be rebound to another position and keep its colour. mFrontLinear can also point to a view that now shows a different item. And setDatas with isClear empties mDatas but leaves type and mFrontLinear as they were.

I'll derive the colour from state at bind time. A row is selected when i != 0 and type == i, so it gets 0xff888888, and every other row gets 0xffffffff. On bind I'll point mFrontLinear at the selected view, and clear it if a reused view stops being the selected one. Since type starts at 0 after a reset, position 0 is excluded. Clearing the data resets type to 0 and mFrontLinear to null. A test should select a row, scroll it off and back, check that exactly one grey row exists, and then check that a reload clears it.